The widget formatting helpers for data amounts, currency and the dash fallback are free functions called as asGB(x), asCurrency(x) and orDash(x). This reads awkwardly, especially in null-safe chains. They should be usable in receiver style, e.g. bytes.asGB(), so call sites read naturally.

Today EngagementWidgetUi passes the remaining data bytes to asGB(remainingBytes) and the monetary balance to asCurrency(balance), each inside a let over a nullable Double. The renewal text wraps a safe call in orDash(amount?.asGB()), which already uses a receiver-style asGB and mixes two calling styles in one expression. I am converting these helpers to extensions (on Double for asGB and asCurrency, and on the nullable formatted value for orDash) so callers chain consistently, for example amount?.asGB().orDash().

Only the call form changes. The formatted output and the danger flags stay the same. For orDash I need to keep the null case intact. When amount is null, asGB is skipped and orDash runs on null, so orDash must be an extension on a nullable receiver and still return the dash. Other files that call these helpers probably need the same update. A test should cover a null amount giving the dash, zero remaining bytes, and a normal balance, so the formatting is unchanged.